In the game task dialog, if a task list reply arrives after the user has switched tabs, it gets cached and shown under the new tab. The grow tab can then show newcomer tasks. Each reply should be kept with the tab it was requested for, so the current tab keeps its own list.

Today requestGameTaskList only posts the bean into gameTask. The view model's own comment says it never writes gameTaskGroups. The dialog fills that map when the success arrives, keying it by binding?.type, which is whatever tab is current at that moment. Consider a tab-1 request still in flight when the user switches to tab 2. Its reply gets stored under 2 and shown there. The failure fallback then serves that wrong list too.

The view model knows which tab it asked for, since it has the is_new parameter. So I cache there, under Integer.parseInt(is_new), and only when taskList is non-empty, so an empty reply does not wipe the cached list. I could instead try to tag each response with its tab and compare in the dialog, but the map is already keyed by the parsed is_new, and the fallback reads from it. The dialog stops writing to the map and shows gameTaskGroups[binding?.type]. A late tab-1 reply therefore cannot replace what tab 2 shows. I update the doc comment to match.

A test should start a tab-1 refresh, switch to tab 2, and let both replies land. It then checks that the shown list and the cached gameTaskGroups[2] both still hold the grow titles.